The toString helpers are split across several ObjectUtils classes in different packages (common, strings, app.util), and they use different names for the same "start a builder" and "append value and close" steps. Consolidate them into one shared utility so generated-style classes stay consistent and easier to maintain.

In this navigation action, toString builds its text by calling common.ObjectUtils.builder for the opening label. It then passes the builder, packageId and ')' to BuilderHelpers.closeWith. Other classes do the same job through strings.ObjectUtils.builderOf with BuilderHelpers.appendAndClose, or through app.util.ObjectUtils.startBuilder. Hashing has its own variants too, hashStep and accumulateHash. These are duplicate helpers with different names and the same behaviour, so each class depends on a different copy.

I'm pointing this class at util.ObjectUtils and using newBuilder and appendClosing from there. The BuilderHelpers import stays, because other code probably still uses it; FamilyMemberAdapter, for example, still calls appendAndSetText. The output text must stay exactly the same: "ActionHomeFragmentToPackageDetailFragment2(packageId=", then the id, then ')'. Every other caller of the old classes needs the same switch before those classes can go away. A test should pin down the exact toString strings, and that hashCode values are unchanged where hashString replaces hashStep or accumulateHash.